The hand-written binding for the activity_vip_retention_2 layout only exposes the pay checkbox. Code that drives this screen cannot reach the back button or the pay button through the binding. Both views should be available as typed, non-null fields, the way the other VIP screens' bindings offer them.

Right now ActivityVipRetention2Binding declares one field, payCheck, a CheckBox, and its constructor takes only that view. Because no data binding compiler runs here, the binding only offers what I write by hand. The screen's code has no typed access to the back control or the pay button. Its other choice would be findViewById, which skips the binding the sibling VIP screens use. I'm adding ivBack and tvPay as @NonNull TextView fields in the same pattern: an import for TextView, and constructor parameters ordered ivBack, payCheck, tvPay, each assigned to its field.

The bindings for activity_vip, activity_vip_main, activity_vip_with_discount and the VIP dialogs gain ivBack/tvPay-style fields in the same pass, so this keeps them consistent. The constructor signature changes, so whatever subclass or implementation constructs this binding has to pass the two new views in that order. I still need to find it and update it. The layout probably needs matching ids too. A test should check that inflating the layout yields non-null ivBack, payCheck and tvPay, each bound to the right view.